Every journey test class in the app's test suite makes and closes its own Phone, and each one repeats the same steps to get past the guide and log in with the try account. When the login flow or the test account changes, every class needs the same edit. These tests should share a single way to reach the login screen, log in, and land on Home.

Today FinanceJobsTest keeps a private Phone field with an @After that closes it. Its open(entry) helper does the whole start-up itself: it sets "isFirst" in PreferenceUtil, boots, settles for 2500, types 13800000000 and okwin123, ticks login_agreement_cb and clicks login_bt, and only then goes to home_head and the entry. PushTest, MessageJobsTest, SetUpJobsTest, PersonalCenterJobsTest and HomeJobsTest copy the same block word for word. Some of them assert that the top activity is HomeActivity and some don't. I'll pull this into an abstract AppTest base that owns a protected phone, closes it in @After, and offers toLogin, logIn(account, password) and toHome. toHome asserts HomeActivity, so every journey gets that check.

FinanceJobsTest then extends AppTest, and open calls toHome() before its two clicks. That makes the Phone, PreferenceUtil and After imports and the stop method dead, so I drop them. One side effect: open now checks that the top activity is HomeActivity after login, which it didn't before. That is fine as long as login really lands on Home. The existing J44–J47 tests should keep passing without any other edits.